Reading and writing text files, and reading bundled asset text such as the question lists, rely on Java APIs that older Android releases probably don't provide. On those devices these calls can fail at runtime and the app may crash. The file helpers should behave the same everywhere: UTF-8 text, "" for a missing file, and parent folders created on write.

Right now `readFileToString` uses `Files.readAllBytes(file.toPath())` and the write method uses `Files.write`, both decoding or encoding with `StandardCharsets.UTF_8`. `AppUtils.readAssetFile` calls `InputStream.readAllBytes()`. `java.nio.file` and `readAllBytes` arrived late on Android, so on older devices these calls probably throw before any text is read. I'll build both paths on plain streams instead. I'll add a public `readStreamToString` that copies the stream into a `ByteArrayOutputStream` through an 8192-byte buffer and decodes once at the end with "UTF-8". Decoding at the end matters: if I decoded each chunk, a multi-byte Chinese character split across a buffer boundary would come out garbled. The asset reader and the file reader can then share this helper, and `StandardCharsets` can go from both files.

The loop stops when `read` returns -1. It tests `> 0`, which only differs from `!= -1` for a zero-length buffer, so that's fine. An empty file gives "". A missing file still returns "" through the `isFile` check. The `UnsupportedEncodingException` from the charset name is an `IOException`, which both callers already declare or catch. `FileOutputStream` without append truncates an existing file, matching what `Files.write` did by default. Tests should round-trip non-ASCII text longer than one buffer, check that a missing path gives "", check that overwriting a longer file leaves no tail, and check that nested folders are created.